When I edit a status schedule and then come back to the schedule list, the list can still show the old data. Worse, if I then delete or reorder a schedule, the change I just saved in the editor is silently lost, because the outdated list is written back to the account and sent to the server. The list should always reflect what is stored for the account when the screen comes back into view, so that edits made elsewhere survive later changes made here.

Right now the activity keeps one in-memory `schedules` list, with `account.statusList` pointing at it. Every delete or move writes that whole list back to the account and pushes it to the server. While resumed, an observer on `AccountProvider.CONTENT_URI` (registered with descendants matched) reloads the list. But the editor saves while this screen is paused, and the observer is not active then, so that save is never noticed. When I return, `schedules` is stale, and the next delete or move writes the stale list over the editor's save.

The fix is to re-read the account at the start of `onResume`, using `Account.findByAcctKey(account.acctKey)`. I clear `schedules` and fill it from the fresh `statusList`, skipping the fill when that is null. I then point `account.statusList` back at `schedules`, so later writes still go through the same list the adapter shows, and call `notifyDataSetChanged`. I could instead keep the observer registered for the whole activity lifetime. Reloading on resume is simpler, though, and does not depend on a notification arriving while paused. Since `schedules` is declared as a plain list, assigning it to `statusList` needs a cast to `ArrayList`; I need to confirm it really is created as one. I also need to check what `findByAcctKey` returns if the account was removed meanwhile, because that case would fail here. The row binding also changes which `StatusSchedule` fields feed the times and days text. I must check that mapping against what each field actually holds, since other account fields are being renamed alongside this.

A test should open the list, edit one schedule in the editor and save, return, and then delete a different schedule. The stored list must keep the edit and lose only the deleted entry. It should also cover an account whose `statusList` is null, which should show an empty list.